Several "ORPHAN" notes across the codebase explain why a class has its own name by pointing at "the first commit's" version of a clashing name. That phrasing depends on repository history a reader may not have. The notes should describe the other class by where it lives now, so they stay accurate as history moves on.

In OpFunction, the kind 7 branch carries an ORPHAN note saying the class names one of its own because "the first commit's StateHolder" is the base of the composition's state objects. The branch reads the state of a ScreenStateHolder's holder and returns it as a SavedSnapshot. The note exists to head off confusion with the other StateHolder, but tying it to a commit asks readers to dig through history to check it. Saying "StateHolder elsewhere" keeps the warning and drops that dependency. The code in the branch stays as it is.

The same wording turns up in many files: NodeScope, ValueHolder4, PressHandler, BackgroundTask, Result and others. I am changing each "the first commit's X" to "X elsewhere" in the same way, including in files I have not opened yet, so the style stays the same everywhere. Only comments change, so behaviour cannot differ and there is nothing to test. A plain text search for "the first commit's" should come back empty afterwards.